The binding class for the pilot detail screen does not compile. Every view lookup in its bind method refers to the resource id class as `R.Id`, but Android generates that nested class in lowercase as `R.id`, so each reference fails to resolve and the module build stops. The lookups themselves are fine: each one finds a child view by its id and breaks out with that id if the view is missing. I want the class to build again and to bind the same views through the correct id class, without changing behaviour or the missing-view error path.

The bind method of ActivityPilotDetailBinding runs a labeled block, missingId. For each view it sets `id` to a resource constant and calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out, and the code after the block probably turns `id` into a message naming the missing view. The views are app_bar, collapsing_toolbar, content, empty, iv_back, layout_bottom, refresh, rv_certificate, rv_resume, scroll_view, tv_pass, tv_reject, tv_title, user and view_title. The user view is found as a plain View and then wrapped with ActivityPilotDetailIncludeUserInfoBinding.bind. Every one of these constants is written as `R.Id.something`.

That is the whole problem. The generated resource class nests its identifiers in a class named `id`, all lowercase, and Java is case-sensitive. `R.Id` names no member, so the compiler rejects every one of these assignments. Since nothing compiles, no part of the binding can work at runtime. It is a naming mistake repeated fifteen times, not a logic error.

The fix is to change each `R.Id` to `R.id` and leave everything else alone. I considered alternatives the code might suggest. One is to import the id class statically, or import it directly, and use bare names. That would mix styles with the rest of the file and would risk bare `content` or `empty` being confused with other identifiers. The comment above the content lookup says that id comes from com.zalnerio.uav.R, the app's own R, and not the platform's android.R.id.content. So `R` must stay the app's class, and only the nested class name needs correcting. Switching to android.R would be wrong for that id and for every other one. Swapping findChildViewById for plain findViewById would alter the typed generic lookup for no benefit.

A few details need care. The content lookup is typed as CoordinatorLayout. It has to resolve against the app's R, and I should check that the file's import of R is the app package, which the comment implies. The user include is also looked up by `R.id.user` before being wrapped, so it needs the same correction. Otherwise the nested binding never gets its root. I should also check the part of the file after this block: the exception path probably calls getResources().getResourceName(id), and any `R.Id` used there needs fixing too. Other hand-written or generated bindings in the project may carry the same casing mistake and are worth a search, though this file is the one I am changing.

For verification, the first test is simply that the module compiles. Beyond that, an instrumented test that inflates the activity_pilot_detail layout and calls bind should return a binding with every field non-null, including the nested user binding. A second case should inflate a layout lacking one of the ids and assert that bind throws, with a message naming that id's resource name. That pins down that the early-break path still reports the right view.